GroupLeaderboardButtonClickedEvent carries the group's leaderboard status as a loosely typed bundle, while its other fields use specific domain types. Callers can pass any bundle here. The status should be strongly typed so that misuse fails at compile time and the event stays consistent with its sibling fields.

The event holds fields such as ChatChannelCustomType, ChatChannelMemberCount, LeaderboardRank and LeaderboardRankProgress, all narrow value types. The one exception is groupLeaderboardStatus, which is declared and accepted in the constructor as a generic TypedBundle. That means the compiler cannot tell a leaderboard status from any other bundle, so a wrong payload could reach the event and only surface later, if at all. I want the field and the constructor parameter typed as LeaderboardStatus, matching the neighbouring leaderboard fields.

I could keep TypedBundle and validate its contents at runtime, but that moves the check to the wrong place, and the rest of the class already relies on specific types. Changing the type breaks every caller that builds this event, so those call sites need updating to produce a LeaderboardStatus. Any getter, equals, hashCode or serialization that touches the field probably needs the same change, and I still need to check those. A test should build the event with a LeaderboardStatus and confirm the status comes back unchanged wherever the event exposes or serializes it.